Across the Java vector wrappers, `GetRange` and `Repeat` return a new native vector but wrap it as non-owning. Calling delete on the result, or letting it be collected, never frees the native memory, so every call leaks. The returned wrappers should own their native vectors, so that delete or collection releases them.

In `RigidBodyDistributionModelVector`, `GetRange` and `Repeat` get a `cPtr` from the JNI layer and pass it to the constructor with the ownership flag set to false. The comment even says that delete just clears the pointer. These native calls probably hand back a freshly allocated vector that nothing else holds. With ownership off, the Java side only drops its pointer and the native allocation leaks. The fix is to pass true, so the wrapper takes ownership and its delete frees the vector. I also rewrite the comment to match. I don't want to add a separate release method, because the ownership flag is already how these wrappers decide whether to free.

The null check for `cPtr == 0` stays as it is. The same wrong flag appears in the sibling wrappers (`IntVector`, `Vec3Vector`, `Vec4Vector`, `ConvexVector`, `GroupSet`, the ref vectors and the particle contact vectors), so each of those gets the same fix, and those with an ownership comment get the comment update. Before this lands I still need to confirm that the native `GetRange` and `Repeat` really allocate new containers and do not return views into the source. If they were views, owning them would cause a double free. A test should create ranges and repeats, delete them, check that the source vector is still intact, and check that repeated calls do not grow native memory.